DownloadRandomLandscapeManifestTask still writes its diagnostic messages through the old common.YoLog logger, while the project is moving its shared code into the app.* packages and onto the newer Log2 logging facility. That leaves this task on a logger the rest of the code is leaving behind, and it keeps the file tied to the old package. Its log output should go through the current logger instead. The messages and the task's behaviour should stay exactly as they are, so that landscape randomisation diagnostics keep appearing in the shared log stream.

Today the task imports common.YoLog and calls YoLog.log with a string wherever it wants a trace. It logs when the short id becomes known in onLandscapeShortIdKnown and when the manifest download finishes, on both the failure path (error and isCancelled) and the success path. It also logs several points inside onVistaLandscapeIdReady: on entry, with the controller's currentId, and when a duplicate is found either as the current landscape or somewhere in historyList. Finally it logs the randomise URL and the result of the JSON download callback in the server randomisation step. None of these calls affect control flow. They only emit text.

The need comes from a wider reorganisation. Shared utilities are moving under app.* packages, and geo code is also getting a new home under app.geo. The logging entry point this code should use is app.common.Log2 and not common.YoLog. As long as this file imports the old class, it depends on it and blocks retiring or moving it.

I am choosing the plainest replacement: swap the import to app.common.Log2 and call Log2.log at each of the same places, with the same message strings. I considered adding tags or log levels while I'm touching every call. But that would change the output people grep for, and it would mix a behavioural change into what should be a mechanical migration. Wrapping the logger in a local helper isn't worth it for a handful of calls either. This assumes Log2.log accepts a single String the way YoLog.log did. I still need to check its signature, and whether it has any threading or release-build filtering that differs from YoLog.

There are few edge cases because only the logging sink changes. String templates such as $landscapeShortId and the concatenations with controller.currentId and task.isSuccess are built exactly as before. The early return after logging a failed manifest load stays in place. FileDownloadRegistry.register, the duplicate detection loop and checkNotNull(task.result) are unaffected. One thing to confirm is that no other code in this file still refers to YoLog. Otherwise the old import would have to stay and the migration would be half done.

Elsewhere, other callers of common.YoLog probably need the same treatment before the old class can go. Those are separate edits I'll look at across the project. For tests, the duplicate-detection behaviour in onVistaLandscapeIdReady should be pinned down, covering a current-id match, a history match and no match, so the migration provably doesn't change logic. If Log2 allows capturing output, a test can also assert that the "current duplicate" and "history duplicate" messages still arrive with the expected id.